The Dispatcher's positioned-node walk, along with its test, still uses the old modifier-chain API: it imports modifier.ChainNode and nodes.DelegatingNode and reads aggregateKindSet. The node types have been renamed and moved. The base class is now modifier.Node, DelegatingNode now lives in the node package, and the whole-chain mask is now called aggregateChildKindSet. The dispatcher and its test should compile against the new names. The walk should behave exactly as it does now: each node flagged with 0x100 gets onPositioned delivered once per drain, and the walk skips or stops early in the same places.

Right now the drain loop casts node.nodeChain.head to ChainNode. It checks head.aggregateKindSet against 0x100 to skip a node with no flagged entries at all. It then walks entry.child, and for each entry whose kindSet has 0x100 it follows DelegatingNode delegates. A single flagged delegate is followed directly; two or more go into a pending ItemVector seeded with arrayOfNulls of 16. The loop breaks once entry.aggregateKindSet no longer carries 0x100. Since the base type and the mask field have been renamed elsewhere, this file no longer compiles. Nothing in the walk's logic is wrong; only the names are stale.

This is a mechanical rename. I swap the imports to modifier.Node and node.DelegatingNode, and I change the head cast, the entry, current and pending declarations, and the pending array's element type to Node. Both aggregate-mask reads become aggregateChildKindSet. The comment that names the field should follow too, so it doesn't point at something that no longer exists. I'm tempted to tidy the delegate traversal while I'm in here, but I'd rather not, because that would mix a behavioural change into a rename. The meaning I rely on is that the aggregate on an entry covers that entry plus the rest of the chain after it. That is how the early break already reads it, and I'm assuming the renamed field keeps that meaning. The other imports from the nodes package, such as LayoutStage and NodeUtils, stay as they are.

DispatcherTest needs the same treatment. Its Positioned helper now extends Node and sets aggregateChildKindSet. The root head becomes a plain Node(), and the DelegatingNode wrapper now comes from the node package. The existing test still pins down the important case: a DelegatingNode whose delegate has a flagged child, where each Positioned must see onPositioned exactly once. Any other callers of ChainNode or aggregateKindSet probably need a look as well.